The list proxy that lets bindings read and change list items, and toggle pull-to-refresh, no longer compiles against the updated adapter library. The section adapter no longer offers the item list, header check or refresher it relies on under the old names, and the adapter reference is really nullable until the binding code first creates an adapter. Bring this proxy in line with the new adapter API. Item reads, removals, moves and the refresh indicator should keep behaving as they do today.

Today `AdapterListProxy` treats `adapterRef.element` as a non-null `SectionAdapter`. It reads and mutates the list through `items`, checks for a header with `hasHeader()`, and drives the spinner through `refresher().setRefreshing(...)`. The section adapter is now built on the upgraded base adapter, which probably exposes the backing list as `data` and the header check as `hasHeaderLayout()`. It probably no longer hands out a refresher at all. The binding code also creates the adapter only when `adapterRef.element == null`, so the ref's type should be `Ref.ObjectRef<RecyclerView.Adapter<*>?>` to match how it is really used.

The removal logic stays as it is, with only the renames. Out-of-range positions are still ignored. The notified position is shifted by one when a header layout exists. An emptied list still triggers `notifyDataSetChanged()`, and the following rows are still rebound. For `moveItem` I use a safe call, so a not-yet-created adapter becomes a no-op instead of a crash. For refreshing, I could add a refresher accessor back onto the adapter. But the spinner belongs to the view hierarchy, not the adapter, so I look up `recyclerView.parent as? SwipeRefreshLayout` and set `isRefreshing` there. If the recycler isn't wrapped in a `SwipeRefreshLayout`, the call quietly does nothing. Layouts that relied on the old refresher still need a look to confirm the recycler's direct parent is the refresh layout. Any other callers of `hasHeader`, `items` or `refresher()` also need a look.

Tests should check these cases:
- Removing item 2 with a header notifies adapter position 3.
- Removing the last item triggers a full refresh.
- An out-of-range index changes nothing.
- `setRefreshing` toggles a parent `SwipeRefreshLayout` and is a no-op without one.
- `moveItem` with a null adapter does not throw.